The VpnService subclass no longer compiles against its base. AppVpnService now exposes the small icon and the per-app black and white lists as Kotlin properties, not getter methods. Other code also needs to reach the config holder and its source id, but the holder is currently private.

Today VpnService overrides getSmallIcon, getUserBlackListApps and getUserWhiteListApps as functions. Since AppVpnService turned these into properties, those overrides no longer override anything. I'm switching each one to an override val with a custom getter and keeping the bodies as they are. smallIcon still returns the application's icon when AppUtils.getApp() and its applicationInfo are non-null, and -1 otherwise. Each list getter still returns a fresh empty ArrayList on every access. A backing field would share one list, and callers might mutate it, so the getters should stay.

ConfigHolder is private, so code outside this class can't reach getSourceId. I'm making it public and adding a @JvmField instance that points at itself, which gives Java callers a static field to use. The neighbouring base service follows the same property style, probably. A test should check that smallIcon is -1 when the app is unavailable, that the two lists are empty and distinct per access, and that ConfigHolder.getSourceId() returns 10010.